In the update-check code, several names don't match what they hold. The PackageInfo parameter is called packageFullName, comparator variables carry misspellings or vague names like comparisonParam, and one holds the store version but is called appVersionAsLong. Rename them so the code reads accurately, with behaviour unchanged.

In UpdateChecker.checkForUpdate the argument is a PackageInfo, yet both the parameter and its javadoc call it packageFullName. That suggests a plain string and misleads anyone passing it on to ASyncCheck. I'll rename it to packageInfo in the signature, the @param tag and the constructor call. Callers pass it by position, so no call site should need to change. The fresh ASyncCheck per call and the execute() call stay as they are.

The same naming problem runs through the related classes, so I'm fixing it in one pass. In VersionComparator, appVersionAsLong actually holds the parsed store version, so it becomes latestVersionAsLong. The misspelled isUpadteAvailable becomes updateAvailable. comparisonParam and comparisonParamNext become installedUpdateMillis and latestUpdateMillis, and compareSegments' second parameter becomes latestVersionSegments. In ASyncCheck I'm inlining a temporary formattedDate. None of this changes logic, including the catch-and-print on NumberFormatException. The existing comparator tests should pass without edits, and I'd still check that a text store version such as "0" falls back to the date comparison.